The match guess screen's method names say the wrong thing. The method that sets up the page when it opens is called logoutAndGoHome, although it does no logout and no navigation. The method that fetches the match list for the current type and league filter is called onMoreClick, which reads like a button handler for loading more, yet it is called on first load, on retry, on type changes and on league filter changes. Rename both so each name says what the method does. Behaviour must stay the same.

In onCreate, after ButterKnife binds the views and statusView.wrapViewDefault wraps mRecyclerView, the activity calls logoutAndGoHome. That method creates matchGuessApi, reads the match type from the intent with TYPE_HANDICAP as the default, and starts three separate requests: loadLotteryMenu, loadBetScore and onMoreClick. It also attaches the scroll listener and the header view. None of that is logging out or going home, so the name misleads anyone reading onCreate. onMoreClick builds the list request from typeUrl and the current matchType and leagueIds. It is called from the status view's onRetry, from the header item click, from the lottery popup selection, from the league filter dialog, and twice from the activity-result handling for league selection. None of these is a "more" click.

I plan to rename them to initPage and loadMatches. These names describe what the methods do, and they fit the comments already nearby, such as "Retry reloads the match list". Every call site has to be updated in the same edit: the retry callback, the init sequence, the header item listener, the popup and league dialog listeners, and both branches in the result handler. One branch is the empty selection that resets leagueIds to "0". The other builds a comma-joined leagueIds. Nothing inside either method body changes. The ordering constraint in onCreate also stays: initPage still runs after binding, because mRecyclerView is null before that.

One risk is that onMoreClick is public. Something outside this class, such as a layout onClick attribute, a ButterKnife @OnClick annotation or the adapter callback interface this activity implements, may refer to it by name. The activity implements MatchGuessAd…, and I need to confirm that onMoreClick is not a method of that interface, because renaming it would then break the implementation. The same goes for any XML that names it. I expect no other file needs to change, but I still need to search the project for the old names. logoutAndGoHome is private, so its rename stays inside this file.

Because behaviour should be identical, a test only needs to pin down that the same list request is still made in each case. That means on page open, on retry, after picking a type from the header or popup, after picking a league, and after returning from league selection with an empty or non-empty choice. In the empty case, leagueIds should be "0".